The location-update code extracts an object id from a packed tag through a helper on the pathing context. Other places use differently named helpers for what looks like the same extraction, and the loader's superclass has a name that no longer matches the rest of the codebase. This makes the code hard to follow and invites drift between copies. The wanted result: every caller that turns a packed location key into an object id goes through one consistently named helper, and the loader sits under the correctly named base class. Behaviour must stay exactly the same.

Right now LazyModelLoader extends Node2. In its location-handling paths it calls PathingContext.extractId on a tag multiplied by a constant. It does this for the KIND_TWO branch, for the branch that falls through to the type-4 renderable, and for the two LocRenderable constructions. One of those always passes type 22. Elsewhere, TypeTwelveNode calls PathingContext.locationIndex on a raw locKey, and the Model ground-tile code also uses extractId. These are probably the same operation under two names on a class that has nothing to do with rendering ids. That split is the main thing I want to fix.

I am pointing all of these callers at a single RenderHelper.extractHash. I am not keeping the extractId name or adding an alias, because a leftover alias would keep the ambiguity alive. The multiplier constants in front of each tag are unclear to me, but they are not part of this cleanup. They stay exactly as they are, and so do the argument order and the type, orientation, plane, x and y passed to LocRenderable. The superclass moves from Node2 to BaseCodec as part of the same naming pass. Before I rely on that, I need to check that BaseCodec supplies whatever LazyModelLoader inherited from Node2: fields, linkage methods and anything the slot handling uses. If it doesn't, the rename changes behaviour and not just names.

Other files change alongside this. TypeTwelveNode switches to pathing.plane, clipType, blocksProjectiles and CollisionMap.addWallFlagsStaticEx. Model switches to PlaneTile.toTile, isValid, x and y, flags, pixels and mapIconId. MapLoader switches to TileRotation.rotateCoordY and CacheGroup. All of these have to land together or the build breaks. I also need to search for any remaining references to PathingContext.extractId or locationIndex.

Since nothing should change at runtime, a test should pin down a few things. For a set of packed tags, including 0 and values with the high bits set, extractHash must return what the old helpers returned. The objectId and renderable type chosen in each branch must come out unchanged. The orientation 3 to 0 wrap for the second KIND_TWO renderable must still hold.